The app-start test walks from "My profile" to the Contacts screen but checks only that the signup form has finished loading. It never checks that the account's country, and its phone's, appear as one of the app's countries, so a wrong or missing country could slip through unnoticed.

Right now the test in AppStartTest clicks "My profile", then "Contacts", and awaits a printed screen that contains "SignupForm" and no longer contains "Progress". It throws that printed text away and goes straight to the e-mail subscription checkbox. So the loaded contacts form is never inspected for country data, and a country that fails to resolve against the app's list would go unnoticed.

I want to keep the string returned by that same await call and assert that it contains "Lithuania". This reuses the settled print, with no extra wait and no second print that might catch a different state. Passing the printed text as the assertion message shows the whole screen if the check fails. The test fixtures probably set the account to Lithuania, and I need to confirm that. The check stays a plain contains because the form's exact layout still needs a look. Nothing else needs to change.